On the security monitor page, browsing from a zone whose relay shows as active to a command/zone that has no reported state (such as zone 16) leaves the old relay indicator on. The relay should read as inactive there, like the sensor does.

For a command with no state, the monitor view resets the last-user text to "آخرین کاربر: -", sets the sensor icon to cross_20 and sets the relay label to "رله ها ". It never touches the relay's drawable, so whatever icon the previously shown zone had stays in place. The first zone in this test has its relay ticked, so stepping back to zone 16 would keep showing it ticked. The fix is to give the relay the same cross_20 icon the sensor gets in that branch.

The current test misses this. It goes forward to zone 2 and then back twice, and at zone 16 it only checks the title, the state and the last-user text. I'll reorder it so it steps back from the ticked zone straight to zone 16 and asserts that R.id.tSec_mon_rel is not ticked. Then it clicks next twice and keeps the existing zone 2 checks, so both directions stay covered.